Login tests repeat the same steps by hand: start the backend, open the login screen, type the nickname and phone, and tap login. The shared helper only works for logins that succeed. I want one helper for submitting the form, so tests that check a failed login don't copy those steps.

Today `logIn` in `TestSupport` does everything in one go. It calls `backend()`, builds `LoginActivity`, types into `text_input_user_account` and `text_input_user_password`, clicks `button_user_login`, and then builds `JoinClassRoomAcitivty` from `waitForStarted(login)`. That last step assumes the login worked. A test that expects a refused login, like the one with a blank nickname, can't use it, and neither can a test that wants to inspect the login activity itself. So `LoginTest` repeats those five lines in each case.

I'll split the helper. `submitLogin` does the setup and the click and returns the `LoginActivity` without waiting for anything. `logIn` calls it and keeps its old behaviour. Returning the activity leaves the outcome to the caller: the success test waits for the started intent and checks the toast, and the refusal test waits for the failure toast and checks that no activity was started. Both tests in `LoginTest` switch to the new helper, and their assertions stay the same.